The calendar event list gets stuck or skips data while loading. If a fresh first-page load is asked for while another page is still loading, for example on a refresh, it is silently dropped. When a next page fails, either with a network error or an unsuccessful response, its offset stays advanced, so the next scroll skips that page. After a network error the loading row also stays at the bottom of the list. A first-page load should always take effect, and a failed page should leave the list ready to request that same page again. The other paged lists need the same fix.

Right now loadEvents returns early whenever isLoading is true, whatever kind of load is asked for. A next-page load with pagingInfo set appends a null row and moves pageStart on to the next offset before the request goes out. In onResponse, pagingInfo and the list change only on success, and notifyDataSetChanged is called only inside that success branch. In onFailure, isLoading is cleared and the adapter is refreshed, but the null row and the advanced pageStart stay as they are. So a failed page leaves a stuck loading row, or a gap in the offsets, and a first-page load that arrives during a scroll load is lost.

I'll treat the two kinds of load differently. A next page that arrives while something is in flight is still ignored, because scroll events fire repeatedly. A first-page load, which is the case where pagingInfo is null (probably cleared by whatever triggers the refresh), should replace the current request. To do that I keep the Retrofit Call in a field, eventsCall, and cancel it. I could instead tag each request and drop stale responses. But Call already supports cancel, which also stops the network work, and the other fragments can use the same pattern.

A cancelled call reports through onFailure, and that callback must not touch state. Otherwise it would clear isLoading while the new request is still running, or remove a row from a list that has just been rebuilt. So onFailure checks call.isCanceled() and returns first. On a real failure with pagingInfo set, it removes the trailing null row and moves pageStart back by pagingInfo.pageSize. On an unsuccessful response with pagingInfo set, onResponse moves pageStart back the same way. The null row is probably dropped earlier in onResponse, and I should confirm that. I move notifyDataSetChanged out of the success branch so that a failed page still refreshes the list. The articles, accommodations and senior-partner fragments get the same changes.

Tests should cover four things. A refresh during an in-flight next page cancels that page and ends with only the fresh first page in the list. A network failure on a next page removes its null row, and the next scroll asks for the same offset. An unsuccessful next-page response also asks for the same offset next time. A cancelled call changes neither isLoading nor the list.